In the list of received inputs, editing a row's fields (input type, unit, quantity, opening balance) sometimes acts strangely after scrolling or after rows are added or removed. One keystroke fires the edit logic several times, and the handlers left over from earlier binds keep running when the same row views are reused for other items. Each row should react to an edit exactly once and only for the item it currently shows, however often it is recycled. Duplicated updates waste work and can write wrong values or errors into the data.

Every call to the ViewHolder's bind() attaches a new anonymous TextWatcher to inputTypeAutoComplete, unitAutoComplete, quantityInput.editText and openingBalanceInput.editText, and nothing ever takes them off. RecyclerView reuses holders, so each rebind leaves one more watcher on the same views. The isBinding flag only stops callbacks during the programmatic setup in the current bind. Old watchers each keep their own isBinding from an earlier bind, which is long false, so afterwards every one of them fires on each user edit. They look up currentPos(this@ViewHolder) and run their update logic again, so the work repeats and can collide.

The fix I want is to remember what each bind attaches and detach it at the start of the next bind. I'll keep a list of (TextView, TextWatcher) pairs on the holder, plus a small TextView.watch extension that adds the listener and records it. At the top of bind() I remove each recorded watcher from its view and clear the list. Building the watchers once per holder and reading the bound item from a field would also work, but it means restructuring every callback, because they now capture per-bind locals like item and isBinding. Tracking and removing keeps the bodies unchanged. Because the editText properties are nullable, the safe-call form still skips registration when there is no editText, so nothing null gets recorded.

Other listener types set in bind, such as item-click or focus listeners set through setters, replace the old one rather than pile up. I still need to check whether any other add-style listener in this class accumulates the same way. A test should bind one holder to several items in a row, then type into each field once and assert that the update callback runs exactly once, against the item bound last.